The activities no longer line up with their base activity or with the MVP view interfaces. Hook names differ between screens: some use parseArguments, some initParams, some getIntentData. This activity needs to build again against the current base class and the current DoctorListView location, and keep reading depName and hosCode from its bundle.

Right now DoctorListActivity overrides getContentView, which returns null, and parseArguments(Bundle), which reads depName, hosCode and the other extras. It also imports DoctorListView from the common.mvp.view package. The base activities now expect getCustomView and readArguments, and DoctorListView has moved under core.mvp.view. Both overrides therefore fail to compile, and the import fails too. The sibling activities drifted between initParams, getIntentData and parseArguments, so I'm putting them all on the single readArguments name instead of adding adapters for each variant. The method bodies stay as they are. Only the signatures and the import change. I'm leaving the DoctorListPresenter import on common.mvp.presenter, but I should check where that class lives now.

Other activities need the same rename: DoctorMessageActivity, the Registration* screens, SearchActivity and ReservationRulesActivity. Some of those also rename bindListeners to setListeners. DoctorListActivity may have other hooks that were renamed, and those still need a look. A test should launch DoctorListActivity with depName and hosCode extras and confirm that readArguments receives them.